The shared ads object that the Dagger ads component hands out is typed as AdsRepository. It is not really a repository, though. It is the one stateful coordinator that the config, fetch, tracker, loader, interactor and banner sources all share. Its name sits beside real repository-style types like AdConfigSource and AdFetchSource, which makes the wiring hard to read and easy to misuse. The domain type is being renamed to AdsManager. The component, its exposed adsConfig() accessor, the provider field and the explanatory comments should all refer to it by that name consistently.

Right now the component keeps a single `Provider<AdsRepository>` field, adsConfigProvider, wrapped in DoubleCheck and built from AdsConfigFactory. Every source provider gets that same provider, so they all share one instance. The public `adsConfig()` method returns that type. The comments on adsConfigRepository() and remoteRepository() say those methods are not cached and share only the single AdsRepository. With the domain type renamed to AdsManager, this component won't compile until the import, the field's generic type and the accessor's return type all follow. The comments would also go stale if I left them naming the old type.

I'm keeping the scope to a pure type rename. I could also rename adsConfigProvider, the adsConfig() accessor, or the factory parameters that are still called adsRepository. But adsConfig() is part of the component interface that callers use, and renaming it would spread the change well past the type itself. The sibling factories (AdsLoaderFactory, TrackerFactory, AdsInteractorFactory, BannerRepositoryFactory) change only their imports, `Provider<...>` types, parameter types and comments, and leave the parameter names alone, so I'll match that here. The wiring stays exactly as it is. The DoubleCheck scoping, the argument lists passed to AdsConfigFactory.create, AdsRepositoryFactory and RemoteRepositoryFactory, and the unscoped, rebuilt-per-call behaviour of adsConfigRepository() and remoteRepository() are all left as they are. Only the words in the comments change, from AdsRepository to AdsManager.

Other places need the same treatment. The AdsModule provider methods and the interface this component implements probably declare the old type, so they need a look. So do the other factories not yet covered, including AdsConfigFactory, AdsRepositoryFactory and RemoteRepositoryFactory, and any module outside this package that calls adsConfig() and stores the result in a variable of the old type. AdsRepositoryFactory keeps its name because it provides AdConfigSource, not the renamed type. That mismatch is confusing, but renaming it belongs to a separate change. I also need to check that no leftover import of the old name survives anywhere, since one would break the build.

For tests, the key thing to pin down is that the rename keeps the single shared instance. Calling adsConfig() twice on the same component should return the identical object. That object should also be the one injected into the tracker, loader and interactor sources. A second check should confirm that adsConfigRepository() and remoteRepository() still return a new object on each call while sharing that one AdsManager. Mostly, a clean compile of the ads module and its dependents is the real signal.